The articles list adapter points at its row layout and its placeholder image through bare numeric resource ids. These numbers break silently whenever resources are regenerated. The row layout and the fallback image should be referenced by name, so the list keeps inflating and loading the right resources after rebuilds.

In ArticlesAdapter's getView, a row is inflated from a hard-coded integer when no recycled view is passed in. The view lookups just below already use R.id names. When the article URL is empty, Glide loads another hard-coded integer as a local drawable. Otherwise it loads the remote URL with a 3-pixel RoundedCorners transform. Resource ids are assigned at build time. If they shift, the literals can point at a different layout or drawable, or at nothing, and nothing flags it. That means a crash on inflate or a wrong placeholder.

I'll replace the layout literal with R.layout.item_articles and the image literal with R.mipmap.niu. These should be the resources the numbers resolved to, which probably still needs a quick check against the resource tables. Keeping the literals and hoping ids stay stable isn't worth it. Other adapters and fragments carry the same kind of literals, so they get the same treatment. A test should inflate a row and confirm the title and summary views are found, and that an empty URL loads the niu mipmap.